App icons that carry a "color" entry in the icon lookup table are tinted through in-house color-filter helpers from the project's own graphics package. These helpers are not part of the standard Android toolkit. Tinting should rely on the standard AndroidX compatibility API instead, so icons keep looking the same on every supported Android version and the custom helpers are no longer needed.

Today ApplicationIconUtility tints icons in two places. Each time it parses the entry's "color" string with Color.parseColor and calls setColorFilter on the drawable, passing a filter built by ColorFilters.create with InfoPopup.SRC_ATOP as the mode. It is unclear why the blend-mode constant sits on something called InfoPopup, and these helpers are only a thin wrapper over what androidx.core.graphics already provides. I plan to call BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP) directly. On newer Android versions it builds a BlendModeColorFilter, and on older ones it falls back to a PorterDuff filter, which covers the version handling the custom code probably did by hand.

The compat factory can return null for modes it cannot map. SRC_ATOP maps on all versions, and setColorFilter accepts null anyway. The existing try/catch around an unparsable color stays as it is, and entries without "color" still stay untinted. Next I need to check whether other code still uses ColorFilters or InfoPopup before I remove them, and make sure androidx.core is a declared dependency. A test should confirm that a known colored entry gets a SRC_ATOP filter with the parsed color, and that an uncolored entry gets no filter.